The metres-to-feet factor 3.28084 and the km²-to-mi² factor 0.38610216 are typed out by hand in several question, challenge and encyclopedia classes. Any typo or later edit could make those screens disagree. Each conversion factor should be defined once and shared, and every displayed value should stay exactly as it is today.

In QuestionHighestPointName, when imperial units are selected, the code parses column 10 of DataText.fullCountries as metres. It multiplies by the literal 3.28084, rounds with Math.round, and writes the feet value into qLoad slots 3 and 5. The same literal appears in QuestionHighestPoint, Challenge and Menu2Encyclopedia2. The area factor 0.38610216 is likewise repeated in QuestionAreaSize, Challenge and Menu2Encyclopedia2. Nothing is broken yet. The problem is the duplication.

I'm moving both factors into named constants on Data, next to the other shared data, rather than adding a conversion helper. The call sites round differently: whole feet in some places, and size-dependent decimals in the encyclopedia. A plain multiplier keeps that rounding local and unchanged. The area constant's name, SQ_KM_TO_SQ_MILE_RATION, is odd but is what the other call sites use. Tests should pin the outputs already given in the comments: 100 m becomes 328 ft, and 1000 km² becomes 386 mi².